In a connected one-to-one call, the call screen's white text (such as the timer) is hard or impossible to read until the first video frame arrives, because nothing dark sits behind it. The area behind the video should be black from the start.

The over-server call test already waits for the content view to contain `textureViewSingleConnected` and for the timer LiveData to tick. It says nothing about what the user sees before a remote frame is drawn. Until then the video surface is empty, so the overlaid white labels probably show over the light window background.

The fix belongs on the container that holds `textureViewSingleConnected`, most likely in its layout, as a plain black colour. It should not go on the view itself, because a TextureView does not accept a background drawable. Once frames render they cover the black, so the look of a live call does not change.

In the test I'll take the view's parent after the connected view appears. I'll cast its background to `ColorDrawable` and assert it equals `Color.BLACK`. That pins both that a background exists and that it is a plain, fully opaque black. A colour resource set in the layout still resolves to a `ColorDrawable`, so the cast holds.